The unit description and listing code is out of step with the rest of the project. Several classes it depends on were renamed or reorganised: the item-type lookup, the per-unit stat entries, the hangar slot table, world slot info, the global unit roster, and a couple of drawing and random helpers. The pending-items list also now holds item records rather than units. As a result this class no longer builds, or would misread data at runtime. It needs to work against the current names and data shapes, and the tooltips, lists and border animation must behave exactly as before.

Right now this class resolves a unit's template through `GameResources.findMonsterType`, which returns an `ItemInfo2`. It walks `this.effects` as `Effect` objects, calling `describe(int)`, `describe(boolean)`, `valueText()` and `isFlagged()`. It pulls the slot name from `CharacterInfoScreen.items[...][selectedSide].name`, stage data from `GameResources.stageInfos`, and every static listing helper (`listByGroup`, `listCombatants`, `listRangedByGroup`, `listAvailable`, `listReady`, `listUnlocked`) iterates `GameArea.units`. Those names have moved on elsewhere: the item type is now `ItemType`, found with `findItemByCode`; the stat entries are `StatValue`; the slot table lives on `HangarScreen.slots` with a `title` and a static `side`; world data is `worldSlots`; and the roster is `Enemy.roster`. This file simply has to follow.

Most of it is a mechanical rename, and I want to keep it that way. Every condition on `mt.category`, `mt.attributes[9]`, `mt.modelId`, `mt.grade` and `mt.linkId` stays exactly as it is, and so does the order in which strings are appended. The one place needing care is the stat entries. The old type overloaded `describe` on `int` and `boolean`. The new type splits that into `getLabel(int)` for the rank-based label and `getFormat(boolean)` for the mode-based format. I need to map each call by the argument type it was really using: `this.rank` goes to `getLabel`, while `b` and the literal `false` in `describeBrief` go to `getFormat`. Getting that backwards would not compile, since one takes an int and the other a boolean, and Java converts neither to the other.

The kind-4 branch is more than a rename. It casts each element of `PageScreen.getInstance().pendingItems` to `Unit` and matches on `owner` and `power`. That list now probably holds item records, so the cast would fail at runtime even once the names compile. I'll cast to `ItemInfo` and match `id` against `this.owner`, taking `count` as the power. I still need to check that `count` fits the `short` local `place_item_power` without a narrowing conversion. In the same branch, `player.slots[this.owner]` becomes `player.itemCounts[this.owner]`, which is probably the same per-owner count under a clearer name. I'll confirm that before relying on it.

Smaller renames round it out. `optionNames` becomes `iconNames`, used in both describe paths. `computeStats` becomes `scaleStats` with the same three arguments. `randomBelow(0x44)` becomes `randomInt(0x44)` for the initial `animFrame`, and `drawAnimatedBorder` becomes `drawBorderProgress` with an identical argument list, including the colour 16516369. I'm not changing the wrap logic on `animFrame`, and the `0x11` border size and the `bonusLevel > 12` threshold stay as they are.

On edge cases, `getLabel(this.rank)` is still called even when `rank` is -1, as `describe(this.rank)` was. Only the `iconNames` and hangar slot lookups are guarded, so I'll check that `StatValue.getLabel` tolerates -1 the way the old method did. `HangarScreen.slots[this.rank]` in `describeBrief` keeps its `rank != -1` guard. In the second describe path it sits behind `mt.linkId != -1`, as before. Anything else that still references the old names (other callers of `findMonsterType`, `GameArea.units`, or the `Effect` methods) will need the same treatment, but those are outside this class.

For tests, I want to pin down that the text from `describe`, `describeBrief` and the kind-4 summary is byte-for-byte what it was for representative units: a ranked unit, an unranked one, one with effects in both modes, and one above bonus level 12 being drawn. The kind-4 summary should also pick up the pending item whose `id` matches the owner, and should report nothing pending when none match. Each listing helper should return the same members of the roster under the same filters.